In the photo grid, scrolling quickly sometimes makes a cell show the wrong photo, or flicker to a different one, because a recycled cell receives an image that was meant for its earlier position. Each cell should only ever show the photo for the position it currently holds.

Right now getView reuses convertView as the ImageView and calls BaseInfo.syncImageLoader.loadImage with Util.getUrl(photoList.get(position)). The loadFinish callback sets the bitmap and FIT_XY on the captured view no matter what. The loader is asynchronous, so when a view is recycled, an earlier request can complete after the view has been rebound to a new position. That late request then writes its bitmap over the correct one. The callback needs some way to tell whether the view still belongs to the URL it asked for.

I'll compute the URL once, store it as the view's tag, and in loadFinish return early unless the tag still equals that URL. Keying on the URL rather than on the position also works when the same view is rebound to the same position. One case is left open. If two positions share a URL, either load is correct, so that doesn't matter. On a stale result nothing is set, so the cell keeps its current image, the same as the existing behaviour on failure. A test should bind one view to position A and then to position B, finish A's load last, and check the view shows B's bitmap.